The account settings screen has fallen out of step with the shared base library and the app's own packages, so it no longer builds. It still imports the API client and user manager from packages that have moved. It also calls a bind-phone navigation helper, loading-view methods and two-button/confirm dialog methods under names those classes no longer offer. The screen must compile again and keep its behaviour: prompting phone binding, showing loading and retryable error states, and the unbind confirmations for QQ, WeChat and Weibo, including the rule that a sole login method cannot be unbound without a phone.

Today SettingAccountActivity loads the user's third-party bindings and auth list behind mLoadingView. On failure it shows a retryable error, and on a non-success return code it shows a failed state. It hides the loader in onAfter and in the auth-list success path. When the user taps the phone row with no phone, it sends them to bind one. Otherwise it opens VerifyBindPhoneActivity. The QQ, WeChat and Weibo rows open confirmDialog before unbinding. The pay-password branch uses a Custom2btnDialog to ask the user to bind a phone first. Every one of these paths except the VerifyBindPhoneActivity launch goes through a helper whose current name no longer matches what the code calls.

The cause is a set of renames and moves elsewhere. ApiClient now lives under apiclient and UserManager under account, so the http and user imports are stale. AccountNavigator now holds only openPayPassword, so openBindPhone is gone. The bind-phone route is reached through VerifyPhoneUtils.goBindPhone, which I need to import from com.qianfanyun.base.util. The loading view's methods are now dismissLoadingView and showFailed. The old setRetState(false, ret) call maps to a showFailed overload that takes the same boolean and ret. I still want to confirm that overload exists with that meaning. Custom2btnDialog exposes showInfo, getPositiveButton and getNegativeButton in place of show, getConfirmButton and getCancelButton.

The confirm dialog is probably a BindPhoneDialog. It keeps getCancelButton, which wraps BUTTON_NEGATIVE. It has no single call that fills the title, message and both button labels and then opens, so I'll give it a showInfo(title, message, go, cancel) that calls setContent and then show(). The activity will call that and getGoButton for the confirm side. I should check that getGoButton is really present on that dialog before relying on it. I considered keeping the old names through thin aliases in the library classes. That would leave two vocabularies for the same dialogs and loading view. It is cleaner to move this caller onto the current names.

Behaviour must stay identical. The null checks around mLoadingView stay as they are. The retry listeners keep reloading everything. The sole-login guard is unchanged. With an empty phone and qqBindState + weiboBindState + wxBindState equal to 1, the user is told to bind a phone first. Confirming that prompt dismisses the dialog and opens the bind-phone screen, now through goBindPhone. Otherwise the normal unbind confirmation runs. The Chinese message texts stay as they are, and so do the button labels 确定/取消 and 去绑定/取消. The pay-password path still checks for a phone before anything else.

Other callers of the removed openBindPhone, and of the old loading-view and dialog names, will break the same way. I need to search the project for them rather than assume this file is the only one. The AccountNavigator import in this activity stays, probably for openPayPassword, but I'll check it is still used so it doesn't become a dangling import.

A test should first pin down that the screen compiles and launches. Then it should cover these cases. Tapping the phone row with an empty phone starts the bind-phone flow. Unbinding the only bound platform with no phone shows the bind-first prompt and routes to bind phone on confirm. Two bound platforms let the unbind confirmation through. A network failure shows the failed view, and tapping it reloads. A non-success return shows the failed state as well. The loader is dismissed after a successful auth-list load.